The tool tests for Memes, Mask, Motion and Fireworks start each activity by naming its class directly. They never check that the gallery's tool menu opens that same class. If the menu label or the class it maps to drifts, the tests still pass while users hit the wrong screen. The tests should start each tool the way the gallery does, looking it up by its menu name, and fail if that lookup gives a different activity. Separately, the Memes server-template test depends on one fixed wait for the template list to load, which makes it flaky.

Right now each helper that opens a tool builds its Intent with the activity class written in by hand, such as MemesActivity.class. The gallery doesn't launch tools that way. Its menu label in EditorFragment.toolsNames probably points, by position, into PhotoGalleryActivity.toolClasses. The tests therefore prove the activity works once started, but not that tapping "Meme" in the gallery starts it. I'll resolve the class by looking up the tool's name in toolsNames and indexing toolClasses with that position. I'll also assert that the opened activity's class equals the expected one. I could just compare the two arrays in one separate test. Routing the real open path through the lookup is better, because every test then runs the same path users take. The explicit assertion gives a clear failure rather than a confusing view lookup. One edge case: if the name is missing, indexOf returns -1 and the array access throws. That is an acceptable loud failure. The label strings "Meme", "Mask", "Motion" and "Fireworks" must match the entries in toolsNames exactly, so I need to check them there.

The Memes server-template test currently waits a fixed 2000 ms after opening and then expects four items in memes_recycler_lay. The list fills from an asynchronous fetch, so a fixed wait is fragile. Instead I'll poll in 100 ms steps, for up to 100 rounds, until the adapter has items. Then I'll wait a little longer for the list to settle, so the count reflects the full load and not the first item. The download-overlay wait after tapping the first template is also tight. I'll raise that loop from 50 to 150 rounds.

The test still pins the same outcomes as before: four templates listed, the tapped template becoming the photo, and the Memes cache directory being populated.